The downloads screen doesn't cope with an empty list. When the user has no downloads, it drops into a generic "Something went wrong" message instead of a proper empty state. Completed and in-progress downloads are also drawn by two separate paths, even though they are really one list. The screen should show all downloads as a single list. When there are none, it should show an empty screen whose button takes the user to search for something to download. The season view should list episodes for every season it holds, not just one.

Today `DownloadsScreen` switches over five cases. `DownloadsCompleted` and `DownloadsInTransit` both go to `DownloadScreenView`, each through its own parameter, and `SeasonDownloads` goes to `SeasonDownloadView`. `Loading` shows the skeleton. Anything else lands in an `else` branch that renders `NoWatchingDownloadView("Something went wrong")`. That catch-all is why having no downloads looks like an error. It also quietly absorbs any state added later. The visibility tracker sends two separate actions, `ScreenVisible` and `ScreenInVisible`, and back in the season view sends `BackClick`.

I want the state set to be one list state, the season state, loading, and an explicit empty state, handled with no `else`. If `WatchingDownloadsScreenStates` is sealed, a missed case then probably fails at compile time instead of showing a misleading message. I could keep the `else` and just add an empty branch, but that brings back the silent fallback. The list state goes to `DownloadsContent` and the season state to `EpisodesScreenContent`. The empty screen's search button sends a search-and-download action. Visibility becomes one action that carries the flag, so the view model doesn't have to pair up two actions. The back handler stays enabled only in the season view, and the explicit casts stay because `screenStates` is delegated and can't be smart-cast.

Other code has to follow. The view model needs to emit the new states and handle the renamed actions (`Back`, `ForceRefresh`, `OpenTitleButton`). `EpisodesScreenContent` should loop over `seasonItems`, giving each season a header and chunked rows. `DownloadItem`'s parameters are renamed for all three callers, and the padding helper call changes. Tests should check four things: an empty repository produces the empty state, the search button dispatches its action, visibility true and false both reach the view model, and back from the season view is routed to the view model.